When the ads list fragment's view is torn down and rebuilt, for example on returning from the back stack, the list comes back blank or broken. The new view's list is never wired up, because setup is skipped once it has run before. Separately, toggling an ad's favourite state sometimes marks the wrong ad if the list changes while the request is pending. Both should behave correctly: a rebuilt view shows the current ads, and favourite results land on the ad that was tapped.

Right now `initializeRecyclerView` only looks up `recyclerView` and only builds `listLayoutManager` and `gridLayoutManager` while those fields are still null. These fields outlive the view, so after `onCreateView` runs again they still point at the old view's RecyclerView and managers. The RecyclerView in the newly inflated layout is never looked up, never gets a layout manager, and never gets the adapter. A LayoutManager can belong to only one RecyclerView, so simply reusing the old managers on the new widget is probably not safe either. I'll look up the RecyclerView from the given layout on every call and make fresh managers each time. That keeps them shared between mode switches within one view, and the comment should now say "per view". If `adapter` already exists, I'll attach it to the new RecyclerView so the loaded ads show up again. Other uses of these fields still need a look, in case anything assumes they survive across views. A test should destroy and recreate the view and then check that the list shows its items in both grid and list mode.

The favourite callback calls `updateIsFavouriteValue(position, ...)` with the position captured at click time. A lazy load or refresh during the request can shift items, so that position may name a different ad, or be out of range. I'll search `adsList` for the entry whose `getId()` equals `adsId` and update that one. If the ad has been removed, nothing gets updated. A test should insert items before the response arrives and check that the correct ad changes.